When the Bluetooth SPP control frame with type 12 sets the IP address more than once, the stored octets come out wrong. Each earlier value bleeds into the next. Every such frame should replace the four IP octets outright, so the configured address always matches the last one received.

In the control-frame handler, a frame with CTRLBUFF[2] equal to 12 carries four IP octets in bytes 3 through 6. Today each octet is ORed into ip1 to ip4, masked with 0xff. ORing only works if the field starts at zero. Once a second address arrives, bits from the old octet stay set. For example, an old 10 combined with a new 5 yields 15 instead of 5. The port branch just above also uses |=, but it shifts and combines two bytes into one value. That is a different pattern, and I'm not touching it here.

The fix is to assign each masked byte directly, cast to short. The mask still keeps values above 127 positive, so 0xC0 stays 192. I'm not resetting the fields before ORing because plain assignment is simpler and can't depend on reset order. A test should send two different type-12 frames in a row and check that the octets equal only the second one, including a byte at or above 0x80.